The secondary-coloured button here builds its content lambda afresh on every composition, unlike the other buttons, which reuse shared static content. That means needless allocation and a possibly unstable parameter for the button. Its content should be one shared, reused instance.

Right now `ButtonComposable.button` gets its content from `ComposableLambdaKt.composableLambdaInstance(-2063390383, false, new ComposableLambdaHolder(25))`. This call runs inside the composable body on every pass. Each pass therefore creates a new lambda wrapper and a new holder, even though the holder is built from a constant variant index and captures nothing from the surrounding state. The click action is already remembered and so is stable, which leaves the content as the one argument that changes identity between passes. Other call sites already hand `zh4.f` a shared field from `ComposeLambdas2`, and this one should work the same way.

I'll point the call at a static entry, `ComposeLambdas2.lambda12`, and drop the inline construction. That entry probably needs to be created once with the same key and holder variant, so the rendered content stays the same. Caching it with `remember` would also work, but a static singleton is simpler, because nothing here depends on composition state. The content must stay free of captured state, or it would show stale data. A test should check that the button still renders the same content and gets the same content instance across recompositions.